The Baidu content express ad is still written against the old nested ad types (the base ad, host and event dispatcher inside AdsCore, and the native, fragment and listener interfaces inside AdsInterfaces). It also still uses the old waterfall load-session and error-mapper calls. The rest of the Baidu adapter code is moving to the standalone ad types and the renamed loader callbacks, so this class no longer fits with it. It should use the same types and calls as its siblings. Load results must still reach the waterfall exactly once, with the same error information.

Right now BaiduContentExpressAd extends AdsCore.BaseAd and implements AdsInterfaces.NativeAdView and AdsInterfaces.FragmentAd. Its constructor takes an AdsCore.AdHost and builds an AdsCore.AdEventDispatcher. setCallback accepts an AdsInterfaces.UniAdsListener. On failure it calls loaderCallback.onLoadFailed with AdErrorMapper.toErrorCode and AdErrorMapper.toMessage. On success it calls loaderCallback.onLoadSuccess. The import block also carries the UniAdsProto import three times. BaiduAdBase already extends the standalone BaseAd and imports app.ads.AdEventDispatcher. It reports to the loader through succeed and fail, using AdErrorMapper.toError and toExtras. This class is the odd one out, so the cause is simply that it was never moved along with the rest.

I'll switch this class to the standalone types. That means BaseAd, AdHost and AdEventDispatcher from app.ads, and NativeAd, FragmentAd and UniAdsListener from ads.bridge. The sibling classes BaiduNativeExpressAd and BaiduInterstitialAd are getting the same treatment in this round. I could keep the nested types as thin aliases inside AdsCore and AdsInterfaces and leave this file alone. That would leave two names for the same thing and hide which callers still lag behind. Using the same types and call names as BaiduAdBase keeps the adapters uniform. I'll also collapse the duplicate UniAdsProto imports to one, as the other Baidu files are doing.

The behaviour I must not disturb is the once-only reporting. Both onLoadError and the success path check loaderCallback for null, call it, then set it to null. With expressParams.readyOnCreate, success is reported from the constructor before startLoad has created contentView. The order matters there: adEventHelper has to be assigned before that early report, and it still is. On success, expireTime is still set from SystemClock.elapsedRealtime() plus timeoutMs before the callback fires. On error, loadEndTime is stamped from wall-clock time first, and the raw "baidu_content_error" event is still created whether or not the callback was live. The error path changes shape a little. Instead of a mapped code and a message string, the loader now gets AdErrorMapper.toError(code) and AdErrorMapper.toExtras(code, msg). That matches what BaiduAdBase passes when it has a message.

Beyond this file, whatever constructs BaiduContentExpressAd probably passes an AdsCore.AdHost today and needs a look to confirm it hands over the standalone AdHost. The native express ad also moves from markBidding to enableBidding and from onBiddingSuccess to notifyWin. BaiduAdBase moves from bindAd and notifyLoaded to attach and onAdLoaded. So the loader session and bidding support types presumably change together with these call sites. Any remaining references to the nested interfaces elsewhere in the Baidu package still need a look.

A test should pin down a few things. With readyOnCreate set, the session receives exactly one onSuccess, carrying this ad and its index. A later onLoadError must not produce a second report to the session. For a fresh ad, a load error yields one onFailure whose error and extras match what AdErrorMapper produces for that code and message. A second error must not reach the session again. The test should also check that a listener set through setCallback receives the ad events dispatched by adEventHelper.